Several test classes repeat the same steps to log a user in: register an account, open the login screen, type the username and password, tap login, and wait for the screen to finish. That duplication makes the suites noisy and easy to let drift apart. Tests should get one shared way to do this that gives back the login screen.

Right now AccountTest and MainScreenTest each repeat the full sequence inline. VideoTest has its own private logIn helper that returns nothing. The sequence is: register with password "secret1" and an example.org address, build LoginActivity with Robolectric.setupActivity, type into edt_username and edt_password, click btnLogin, and wait until the activity is finishing. The account and main-screen tests then need the LoginActivity itself so they can read the next started activity from it. A void helper would not serve them. So I'll move the helper into the shared base class AppTestCase as a protected static method that returns the LoginActivity. The base class will need imports for LoginActivity and Robolectric.

Since the base version is static and protected, VideoTest can drop its private copy and the LoginActivity import that came with it. Its existing calls to logIn should still compile and simply ignore the return value. Every caller gets the same fixed password, so a test that needs a different password should keep doing the steps itself.

The rewritten tests should still pin down the same things. The login screen has to finish, and its next started activity has to be MainTabActivity.